The CSS property handler classes import PropertyType and TypeHelper from several inconsistent packages. These now live in one canonical location each, so every handler needs to point at that location. The goal is for the codebase to compile and resolve each class the same way everywhere.

This handler imports PropertyType from csstypes and TypeHelper from pd.internal.helpers. Other handlers name the same classes under different packages, such as csspropertytypes, properties, cssconstants, utils, typeutils, runtime and typehelpers. PropertyType now resolves from pd.internal.propertytypes, and TypeHelper from c.a.s.internal.conversion. Until every file agrees, some imports probably fail to resolve, or they bind to duplicates that should be retired. The fix is to rewrite the two import lines to the canonical packages. I am not adding aliases or forwarding classes at the old locations, because those would leave the scattered paths in use.

Here only those two imports change. The IdentifierMap import already uses pd.internal.collections, and the code body stays as it is. I still need to check that the classes at the new locations expose the same members this file uses. Several sibling handlers need the same edit, and some also need their IdentifierMap, ObjectExtensions or List imports updated. The best test is that the whole module compiles and the existing CSS parsing tests still pass.